The bill screen's pager adapter is named as if it belonged only to bills, yet the main screen, ask-for list, contract list, company page and favorites all use it for any list of fragments. The bill screen also still builds its three pages (all, income, expend) from its own private fragment classes, while the wallet-detail pages now cover the same views. The bill screen should show the shared wallet-detail pages through a general fragment-list adapter, keeping the same tab order, so the code reads honestly and the pages are not duplicated.

Right now ActivityBill holds a BillPagerAdapter, imported from the control classlib package. It fills the adapter with AllBillFragment, IncomeBillFragment and ExpendBillFragment, in that order. The comment above the list says the order sets the page indices that onClick relies on: 0 is all, 1 is income, 2 is expend. Apart from its name, the adapter has nothing bill-specific about it. It just wraps a fragment manager and a list. That is why MainActivity, MyAskForActivity, ActivityContractList and ActivityCompanyMessage create it too, and ActivityMyFavorite declares a field of its type.

I'll move to a general FragmentListPagerAdapter in the adapter package and update every caller together, so nothing still refers to the old class. I prefer that over keeping BillPagerAdapter as an alias: an alias would leave the misleading name in place and two classes doing one job. For the bill pages themselves, I'll use the wallet-detail fragments WalletDetailWay0Fragment, WalletDetailWay1Fragment and WalletDetailWay2Fragment, matching way 0, 1 and 2 to all, income and expend. That mapping is the edge case that matters. If it were off by one, tapping a tab would show the wrong list without any error. I still need to confirm that each wallet-detail fragment's way number actually means all, income and expend, and that they read the flags ActivityBill exposes, such as allowRefresh, the same way the old fragments did. BillPageChangeListener and onClick stay as they are.

After that, the old bill fragments and BillPagerAdapter probably have no users left and can go, but I'll search for references first. A test should open the bill screen, tap each tab, and check that the pager lands on index 0, 1 or 2 showing the matching wallet-detail page. It should also check that swiping the pager updates the tab state.